Shader programs look up their uniforms and attributes with string literals such as "u_Matrix", "u_Color" and "a_Position", repeated in each class. A typo in any copy fails silently. The names should be defined once and shared, so every program uses the same spelling.

Right now the ColorShaderProgram constructor passes literal strings to glGetUniformLocation and glGetAttribLocation. LightCurtainShaderProgram repeats "u_Matrix" and "a_Position" the same way. As the comments say, GL returns -1 for a name that is missing or unused, and uniform calls at -1 are ignored without error. A misspelled copy would therefore just stop affecting rendering, with no error to point at it. I want U_MATRIX, U_COLOR and A_POSITION defined in one place, and ShaderProgram is the natural home because every subclass already extends it. The light-curtain names belong there as well, and GLText's bare 4 becomes a shared BYTES_PER_FLOAT.

Two things still need a look: that the base class actually declares these constants, and that the values are exactly "u_Matrix", "u_Color" and "a_Position", matching the shader sources. Other shader programs probably use the same literals and should switch too. This change should not alter behaviour, so a good test checks that each location lookup still returns a non-negative value once the program is linked.